The class that drives the home screen's blink is called GameTimer. The name suggests it times gameplay, but it only starts one blink on MainActivity and reposts itself on the handler. Give it a name that says what it does, so readers of MainActivity and its tests aren't misled.

Today MainActivity posts a GameTimer onto its handler right after setting up blinkView. That runnable's own doc comment says each run starts one blink and reposts itself on the same handler. Nothing about it times the game. The name is misleading, especially next to ImageWobbler, which is named for its effect. I'll rename the class to BlinkScheduler and move it to a file of that name in the same app.game package. It keeps the same (MainActivity, Handler) constructor and the same behaviour. I'm choosing a plain rename over folding the blink logic into MainActivity, because the standalone runnable mirrors how ImageWobbler is wired and posted.

In MainActivity only the import and the handler.post call change. The comment in MainActivityTest names the class, so it needs updating too. I should also search the project for any other references to GameTimer. The test's timing assertions on blinkView stay untouched: visible after idle(20), then checked again after idle(100). They should pass unchanged, which confirms this is a pure rename.